MixedCaseDispatcher and its sibling dispatchers still implement project-local callback interfaces such as q9.c_2 and q9.b_2, with cryptic method names e and f. They still dispose through o9.b_2 with d(), build pairs with fa.e_2, and join strings through a StringFormat helper. This makes the dispatchers awkward to hand to RxJava 3 operators, and it makes the results awkward to consume from Kotlin code, which is now moving to kotlin.Pair. The dispatchers should plug straight into standard RxJava 3 consumer and bi-function slots and produce standard Kotlin pairs. Behaviour per kind must stay the same.

Today MixedCaseDispatcher implements q9.c_2 through a method e(Object) and q9.b_2 through f(Object, Object). In e, kind 9 reads OneApp.lastObserver into an o9.b_2 local and calls d() on it when it is non-null. Every other kind logs the throwable. In f, kinds 11, 20 and 24, and also the default, each cast both arguments to List and wrap them in an fa.e_2. The JSON reader branch builds its "Missing required properties:" message through StringFormat.join. Those single-method interfaces are really a consumer, a bi-function and a disposable under unclear names. Callers that work with RxJava 3 or Kotlin therefore have to adapt around them.

I plan to move to the real types. The class will implement io.reactivex.rxjava3.functions.Consumer and BiFunction, so e becomes accept and f becomes apply. The local in kind 9 becomes a Disposable and calls dispose(). The pair becomes kotlin.Pair, with the first list first and the second list second, as before. I considered keeping the old interfaces and adding thin adapters. That would keep two names for one concept, and sibling dispatchers like CaseDispatcher and ResultDispatcher are getting the same treatment anyway. A uniform switch is cleaner. For the message building, plain string concatenation does what StringFormat.join did here, so the app.text.StringFormat import can go.

Some edge cases need care. For kind 9, the static is copied once into a local before the null check, so the check and the dispose call act on the same reference. That copy has to stay. Both accept and apply use raw types, so the casts to Throwable and List keep their current runtime behaviour. The missing-properties message has to come out character for character as before: the " filename" and " contents" fragments are appended in the same order after the "Missing required properties:" prefix.

Other code must change with this. OneApp.lastObserver has to become a Disposable, or at least something assignable to it. That needs a look. Every consumer of the pair result needs updating. LiveListCallback, for example, casts to fa.e_2 and reads its fields. It has to cast to Pair and use its accessors, and itself implement Consumer with accept. Any code that invokes these dispatchers through the old method names e and f has to be found and switched over. Callers that register them with RxJava subscribe or zip calls should then type-check directly.

A test should pin down several things. Kind 9 accept disposes a non-null lastObserver and returns quietly when it is null. apply for kinds 11, 20, 24 and an unlisted kind returns a Pair whose first and second are the exact list instances passed in. The reader throws IllegalStateException with the same message text when the filename, the contents or both are missing, and it builds the f6.f_2 object when both are present.